On the merchant entry screen, tapping a step title saves the current step and then switches to the tapped one. But the step counter changes as soon as the title is tapped, before the save comes back. If the save fails or is slow, the screen still shows the old step while the activity already thinks it is on the new one. Later saves or navigation then act on the wrong step. The screen should stay on the current step until the save succeeds, and only then move to the tapped step.

Right now the title bar click handler calls initSaveInfo("0", "Y") and then sets page = position + 1 on the very next line. initSaveInfo builds its request from page at call time, so the step being left is what gets saved. The existing comment warns about exactly that ordering. The success callbacks for a title switch then call initTitleBar() and switchoverPage() and rely on page having already been moved. The weak spot is the time between the click and the response. page already points at the tapped step, but nothing on screen has changed. If the request fails, or the success path never reaches the switch branch, page stays on a step the user never saw. The next save, next button or title tap then reads a step that does not match the visible form.

I want page to keep naming the visible step until the save succeeds. So I'll keep the tapped target in its own field, clickTitleBarPage, which defaults to 1 like page. The click handler sets it before calling initSaveInfo. In each success path where isClickTitleBar is "Y", I'll assign page from it right before initTitleBar() and switchoverPage(). That covers the generic button_type "0" branch and the two request paths that check "Y" on their own. The "0" branch needs its own "Y" check, because a button_type "0" save with "N" should not jump anywhere. I also thought about keeping the early assignment and rolling page back on failure. That means catching every error path, and page would still be wrong while the request is in flight. Deferring the assignment is simpler. The comments on the click handler, on the callbacks, and on initSaveInfo's flag description also need to change, since "Y" will now mean "move to the tapped step".

Edge cases: position comes from the adapter over titleBarList, so position + 1 stays within the limit that page's doc comment requires. If the user taps two titles before the first save returns, whichever response lands first applies the latest tapped target. Probably acceptable, but worth knowing. Paths with "N" and the "2" save-and-exit path must not read clickTitleBarPage. I still need to check whether any other callback reads page in a way that assumed it was already advanced.

A test should show that a failed save after a title tap leaves page and the visible step unchanged. It should also show that a successful save moves page to the tapped position + 1 and refreshes the title bar, and that the data sent belongs to the step being left.